The home screen's room list breaks when there are no banners. If the banner list comes back empty, one room goes missing from the list, even though the slider header still takes the top row. When the trending rooms change, for example a reordered list, rows can show stale or wrong rooms, and rooms loaded later are announced at the wrong rows. Every room should show below the header whether or not banners exist, and the rows should always match the current list. The Discover tab's latest-rooms list, which has a country strip on top, needs the same fix.

Today `getItemCount` in `HomeRoomsAdapter` returns `members.size` when `data?.size == 0` and `1 + members.size` otherwise. So the header is only counted when there is a non-empty or null slider list. Going by its existing comment, `getItemViewType` decides on the header from `homeFragment` being set, not from the slider data. I still want to confirm that in the code. If it holds, an empty banner list gives a header at row 0 and one fewer row in total, so the last room is never bound. The update path has the same problem. `result.dispatchUpdatesTo(this)` passes DiffUtil positions, which index into `members`, straight to the adapter, where row 0 is the header. The append path calls `notifyItemRangeInserted(members.size - list.size, ...)` with no header offset either.

I'll make the count follow the same condition as the view type: one header row exactly when `homeFragment != null`. I'll shift every diff callback, and the append insert, by that header offset. To shift the callbacks I'll wrap them in a `ListUpdateCallback` that adds the offset. That keeps the item animations, which a blanket `notifyDataSetChanged` would lose. Tying the header to the banner data instead would only move the mismatch somewhere else. With no fragment the offset is 0, so the diff callbacks and the append insert behave as before in that case. The `addSlider(this.data)` refresh of row 0 stays as it is. `DiscoverRoomsAdapter` has the same bug with its country strip, so it gets an offset of one and a count that always includes the strip.

A test should set an empty slider and check that every trending room name shows, in order, below the header. Then it should reverse the list and check that the rows follow. It should cover the Discover list without countries in the same way.